When a method is called reflectively, each parameter takes the next required argument whenever that argument can merely be converted to the parameter's type. Convertible values such as Maps, Strings and numbers fit many parameter types. So a required argument can take a parameter that an optional argument of exactly the right type was meant to fill, and every later parameter is then shifted. Parameters should prefer an argument that really is of their type, whether required or optional. Conversion should only be a fallback, so handlers with context parameters bind correctly.

Today the loop in the invoke method checks one thing first: whether requiredArgs[nextRequired].canAdaptTo(paramTypes[i]). If so, that argument is consumed. Only otherwise does findOptionalArg run, which looks for an optional argument whose declared type the parameter accepts, and then for one whose non-null value can adapt. canAdaptTo is broad. A Map can become a bean, and it is also about to become a DataTypeMap. Strings and numbers go through DataTools.convertType. So a required value often "fits" a parameter that an optional argument is typed for. It steals that slot and leaves the real target parameter to get the wrong thing or null.

I want to rank the candidates by how exact the match is. First comes the next required argument when its value is an instance of the parameter type. Second is an optional argument whose type the parameter accepts. Third is the next required argument by conversion. Last is an optional argument whose value converts. To do this I split findOptionalArg into two helpers: findTypedOptionalArg for the type match and findOptionalArg for value conversion. The typed lookup is needed before deciding about the required argument. I could instead just move the optional lookup ahead of the required check. But then an optional argument would beat a required one that is already an exact instance, and that would break ordinary calls. Required arguments are still consumed in order, and optional ones are still reusable, as before.

There are some edge cases. A required argument whose value is null fails isInstance, so it is taken only by conversion, and only when no typed optional exists. Whether canAdaptTo accepts null needs a look. A parameter of type Object accepts any required value as an instance, so that case stays the same. Tests should pin down three things. First, a Map passed as a required argument must not take a parameter that a typed optional argument covers. Second, an exact-instance required argument must still win over a typed optional of the same type. Third, conversion must still fill a parameter when no typed optional matches.